The game protobuf classes are now split across several packages (app.base.proto, app.proto, common.proto.game), and callers reach the same base info through different accessor names. The download click callback and the other game holders should all use one proto package and one accessor for base info. Without that, the holders disagree with each other and are harder to keep in step as the protos change.

In DownloadClickCallback the progress-click handler builds a Tracker event and reads base info three separate times, once each for appName, pkgName and gameID, before tracking event 1413. Every read goes through this.data.getData().getSoftData().getBaseInfo(), and the GameBaseInfo comes from app.base.proto. The comment says a missing wrapper, game or base info throws instead of sending the event. I am moving to app.data.proto, where the accessor is getBase(), so the fix here is the import plus the three accessor calls. The null-check messages already say "soft!!.base", so they stay as they are. I am not folding the three repeated reads into one. I am also not adding null guards, because this change is only about the package and accessor, and the event fields should stay as they are.

Other places change alongside this one. The holders for downloads, game items, favourites and the playing list, plus DownloadInfo, move their imports over too. getName calls become getAppName, and the various GameNavigator entry points become openGameDetail. The remaining getBaseInfo or getName callers still need to be found. A test should confirm that event 1413 carries appName, pkgName and gameID from getBase().